The UserRole enum, like the other model enums, builds its entries list and companion marker from helper types in the unnamed package. Those helpers are inconsistent across enums, and Kotlin callers need the real Kotlin runtime types. UserRole should expose its entries and companion constructor using Kotlin's standard types, matching the sibling enums.

Right now UserRole keeps a static $ENTRIES built by EnumEntryLists.of(values()), returns it from getEntries() typed as EnumEntryList, and gives its nested Companion a constructor that takes a ConstructorMarker. All three come from the unnamed package. Other enums in this package use a different helper pair for the same thing (EnumEntries with EnumEntriesSupport), so the model layer has two ad-hoc shapes for one concept. Neither is the type Kotlin code expects from an enum's entries. I am moving everything to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker.

Only those three types change in UserRole. The level field, fromName, and IdMatcher and StringUtils stay as they are. I am not writing a separate local wrapper, because the Kotlin runtime already provides these types. UserStatus, UserPlan, ServiceCategory and the enums that use EnumEntriesSupport need the same switch. Any Java code that assigns getEntries() to an EnumEntryList will break and probably needs a look. A test should check that getEntries() lists every constant in declaration order and that fromName still falls back to OPERATOR.